The resume sync in FlowerFragment is started by handing a task object, SyncEntriesTask, to launch as its block. That indirection makes the call site harder to read and harder to step through. The goal is for it to read as an ordinary suspend call on the view model, with the same guard and behaviour.

On resume, the fragment checks vsh.loading, sets it to true before launching so that a quick second resume sees it, and then calls vsh.viewModelScope.launch(block = SyncEntriesTask(uid, vsh)). So SyncEntriesTask is probably a class that implements the suspend coroutine block type and captures uid and the view model. Passing a block object like this is unusual. A reader has to open the class to see that it just runs a sync against vsh.

I want to replace it with a plain launch lambda that calls a suspend extension, vsh.syncEntries(uid), imported from app.sync2. The loading guard and the ordering where the flag is set first both stay as they are. Whatever the task does today, including resetting loading when it finishes or fails and setting the Empty or Error load states, has to carry over into the extension. I still need to check that in the sync2 package, and also check whether SyncEntriesTask has any other callers before removing it. A test should confirm that a second resume while loading is true does not start a second sync, and that loading returns to false after both success and failure.